The checkout navigator cannot currently tell when a view attaches to one of the presenters it shows, or when it detaches. Because of that, waiting on a navigation event through Navigator.withEvent cannot work for screens built on the shared presenter base. Every such presenter should report view attach and detach to the navigator that hosts it.

BasePresenter owns the view holder, the shared view-event stream and the dialog controller. It implements ViewListenerRegistry, so listeners can hear views come and go, but nothing ties a presenter to the navigator that displays it. Navigator.withEvent waits for a view to attach to or leave a presenter. With no such link, it has nothing to listen to. The cleanest fix is for BasePresenter to also implement the Presenter interface and meet its attach(Navigator) by registering the navigator through the existing addListener. This reuses the registry's machinery rather than adding a separate callback channel. It probably means Navigator is already a listener type that addListener accepts, and that needs a look.

Since addListener just registers, calling attach twice probably registers the navigator twice unless the registry dedupes. That is worth checking. Nothing here removes the listener when the presenter is dropped. A test should attach a navigator, then attach and detach a view, and check that the navigator hears both.